The arrow-volley action (move to a spot, then fire arrows at intervals) no longer builds against the reworked core and ECS code. The mapper package, the sprite body's angle field, entity removal, pooled component access, the effect-group registry and the project's own random helper have all been renamed or retired. Sibling actions such as the demon buff, skill effect and snake bomb are being moved over at the same time. This action needs the same treatment so the project compiles again. The volley should behave exactly as before: same facing, arrow speed, flight time, target choice and cleanup.

Right now ArrowAction imports Bodies and Positions from the old mapper package and sets the body's facing through an angle field. It does this both when the shooter starts out and on each fired arrow, where the arrow gets its direction plus 180. When the last of arrowCount shots is done it calls entity.remove(). In fireArrow it picks a random target when Assets.targets is non-empty and MathUtil.chance() passes. It takes Velocity and StateStack from stage.addComponent. It registers the arrow through Assets.stage.addEffect under "gp_bullet". Every one of these names is gone or renamed in the reworked core, so the file is simply out of date.

The rest of the project shows the new conventions. The mappers now live under a plural package name. Pooled components come from stage.getComponent, replacing obtain/addComponent. Entities end with destroy(). Group tagging goes through Assets.groupManager.add, replacing Assets.tags and similar. The homegrown MathUtil is replaced by libGDX MathUtils. The body field I set becomes rotation. I am following those conventions rather than adding compatibility shims, because the sibling actions are being moved directly and shims would leave two ways of doing the same thing.

The one spot that might change behaviour is the random coin. I am swapping MathUtil.chance() for MathUtils.randomBoolean(). That is only faithful if chance() with no argument was a 50/50 flip, which is probably the case, but I want to confirm it before dropping the helper. I also need to check that destroy() releases the entity the same way remove() did, so a finished volley doesn't linger. The stale MathUtil import goes away. MathUtils is already imported here for cosDeg and sinDeg.

A test should pin down the behaviour, not the names. After arrowCount shots the shooter entity is destroyed. Each arrow's velocity has magnitude 1000 along the direction to the target. Its rotation is that angle plus 180. Its move-state duration equals the distance divided by 1000. The arrow ends up in the "gp_bullet" group.